The app config repository interface has been renamed: the Rx Single methods are now observe-style (observeConfig, observeConfigReady, observeFeature, observeTenantConfig, observeTenantEnabled) and the suspend network calls are fetch-style (fetchConfig, fetchTenantConfig). Callers such as the sign-in and forgot-username flows already use these names. The manager that implements the interface still uses the old names, so it no longer implements the contract and the build breaks. Bring the implementation in line with the renamed interface without changing what any method returns, fetches, caches or how long it waits.

Today the manager's overrides still use the old names: getConfigSingle, areAnyTenantsOnGalileoSingle, isFeatureEnabledSingle, getTenantConfigSingle, isTenantOnGalileoSingle for the Rx wrappers; getConfig and getTenantConfig for the suspend fetches; getCachedConfig for the cached read; and isPostpaidAccountAvailable, areAnyTenantsOnGalileo and isTenantOnGalileo for the boolean checks. The interface now declares observeConfig, observeConfigReady, observeFeature, observeTenantConfig, observeTenantEnabled, fetchConfig, fetchTenantConfig, getConfig, isTenantActive, isConfigLoaded and isTenantEnabled. I can see SignInInteractor zipping the profile with observeConfig() and ForgotUsernameInteractor flat-mapping on observeConfigReady(), so the manager is simply out of step with its contract.

The plan is a straight rename of each override, with bodies kept as they are. I will not rework the logic to fit the new names. isTenantActive keeps the same boolean expression and still reads the suppress toggle first. isConfigLoaded keeps the short-circuiting chain over the three Galileo toggles. isTenantEnabled keeps its exhaustive when with no else branch. Each observe wrapper still goes through convertToRxSingle, so the two-second no-network check and the 60-second Rx timeout stay as they are. The 30-second limit inside the fetch also stays, and it still fires first.

The tricky part is that getConfig changes meaning. It used to be the suspend network fetch returning Config. It now becomes the plain cached read returning Config?. I have to rename the old suspend getConfig to fetchConfig before taking the name back for the cached read, otherwise Kotlin reports a conflicting overload. Then every internal caller needs to point at the right one. isFeatureEnabled and fetchTenantConfig must call fetchConfig. getHelpCentreConfig must call the cached getConfig. The KDoc on isFeatureCached should say toggles are stored by every successful fetchConfig call. The types help here. Writing getConfig().featureToggles against the nullable result won't compile, and getHelpCentreConfig is not a suspend function, so it can't call fetchConfig. A wrong swap would mostly fail at compile time rather than quietly turn a network call into a cache read.

While touching convertToRxSingle and applyConfigTimeout, I'll add a T : Any bound to both. rxSingle probably needs a non-null type argument, and the timeout helper builds Optional.empty<T>(), which also only makes sense for non-null values. Every current use is Config, TenantConfig or Boolean, so the bound costs nothing and makes the non-null expectation explicit.

Beyond this class, anything else that calls the old names needs a look: view models, interactors, test fakes and mocks of the interface. They probably have to move in step. The other files show similar renames on VehicleGateway, where getVehiclePlates and getVehicleTags swap names. That is for another file, but it tells me callers across the module are being updated at once, so I should search the project for each old name rather than trust the compiler alone wherever a mock might hide a mismatch.

For tests, I want each observe method shown to delegate to its matching suspend call. observeConfig should emit what fetchConfig returns. observeConfigReady should report true as soon as any one Galileo toggle is on and should not fetch the later toggles. observeTenantEnabled should map each tenant to its own toggle. getConfig should return the data source's cached value without starting a fetch, and null when nothing is cached. The timeout path should still fail with NoNetworkException when the two-second check point arrives with no network.